The sticky-header table drives its rows through a private anonymous adapter inside the header view. That adapter builds a brand-new row view on every getView call and ignores convertView, so scrolling is wasteful. It also duplicates row-rendering logic that a shared single-line horizontal-scroll adapter in the common package probably already provides. The table should render its rows through that shared adapter, and it should keep accepting list data before or after the list view is attached. Row clicks should keep working as they do today.

Right now StickyHeadView owns a final BaseAdapter field. Its getView computes num as the smaller of headGroupData.size() + 1 and the row's cell count, then constructs a new SingleLineHVItemView on each call and never reuses convertView. setListView attaches this adapter to the HVListView. setListData copies the incoming rows into listData and calls notifyDataSetChanged. Because the adapter is created with the view, setListData can be called at any time without a null problem.

I want to replace it with the common SingleLineHVAdapter. Its constructor takes a context and the HVListView, probably so its rows can follow the list's horizontal scroll offset. That means it can only be built once the list view exists, so I create it in setListView, hand it the current listData, and then set it on the list. I drop the anonymous adapter and the BaseAdapter import. setListData now pushes data through adapter.setData, guarded by a null check. Data that arrives before setListView is still kept in listData and gets picked up when the adapter is created. I'm assuming setData refreshes the adapter itself; I still need to confirm that in the shared class.

One behaviour needs checking. The old getView capped the visible cells at the header count plus one, which is how the extra paging-flag and summary cells stayed hidden, as the doc comment says. The shared adapter has no access to headGroupData, so I need to verify it trims those cells in the same way. The item-click listener setup stays as it is. A test should cover two cases: data set before the list is attached, and data set after. In both, rows should appear with the correct column count, and clicks should still report the right position.